The snippet view's initial load reads a review, its comments and its files through the review service, but no transaction surrounds the call. The reads can therefore happen piecemeal against the review database, with no single transaction behind them. The initial load for a review permaId should instead run as one transaction, so the returned review, comments and files are read together. The view's output stays the same: permaId, name and the rest. The service should also stay testable without a live database.

Today `SnippetRPCServiceImpl.initialLoad(permaId, isPrint)` goes straight to the review service: it builds a `PermId<ReviewData>` from the permaId and calls `reviewService.getReview(id)`, then goes on to gather the rest of the load. Nothing wraps these calls in a transaction, so each read probably manages its own, or runs with none. The object returned to the client is assembled from reads that do not share one transaction of the review database.

I want to keep the current loading logic unchanged and move it into a private `load(permaId)` method. The public `initialLoad` then only runs that method inside `TxTemplate.execute` with a `TransactionCallback`, and returns whatever the callback returns. Because the callback is an anonymous class, `permaId` has to be final. `isPrint` was not used on the path I can see, so I leave it out of the callback. I obtain the `TxTemplate` the same way the servlet already gets the review service: the no-arg constructor looks it up from `SpringContext`, and the two-arg constructor takes it directly. A single injectable template is simpler than wiring Spring transaction annotations into a GWT servlet.

The constructor signature changes, so every caller of the one-argument constructor has to be updated, and the existing test is one of them. The test should pass in a stub `TxTemplate` whose `execute` just calls `doInTransaction(null)` and whose `getEffectivePrincipal` returns null. It should then assert that the load still returns "CR-7" as the permaId and "Fix parser" as the name, which shows the callback's result comes back through `execute` unchanged.